Picking a new profile picture from the menu leaks resources and can corrupt the user's record. Each time a picture is chosen, the chosen image is opened twice to scale it down, and neither opening is ever closed, so repeated picks hold on to content streams. Worse, if uploading the picture to Parse fails, the user's info still gets the broken file attached, pinned locally and queued to sync. A failed upload should leave the user's info exactly as it was, and choosing a picture should release everything it opens.

Right now decodeUri asks the content resolver for an input stream on the selected Uri, hands it straight to BitmapFactory.decodeStream with inJustDecodeBounds set to read the size, then asks for a second stream for the real decode with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close them. In the picture handler, the image is compressed into a ParseFile and saveInBackground runs; its done callback takes a ParseException but never looks at it. It puts the file on user_info as "photo" and pins it regardless, so a failed upload still ends up in the local record and in the saveEventually queue.

For the streams I keep the Uri-reopening approach rather than wrapping one stream in a BufferedInputStream and using mark and reset, as the stream-based decoders elsewhere do. A content Uri can simply be opened again, and reading it twice avoids buffering the whole picture in memory. I hold each stream in a local, decode, close it, and for the second pass keep the Bitmap in a local so I can close before returning. Because close throws IOException, decodeUri's throws clause and its javadoc change from FileNotFoundException to IOException, and the catch at the call site widens the same way; FileNotFoundException is a subclass, so the missing-file case is still caught there. The import changes accordingly.

For the upload, the callback returns early when the exception is non-null, so nothing is put, pinned or queued, and the user_info object stays as it was. I note that in the comment above the save so the intent is clear. The success path is untouched.

A test should pin down that when the ParseFile save reports an exception, user_info gains no "photo" and is not pinned, and that on success it still does. The stream closing is harder to observe through the content resolver; it probably needs a check that a picked picture still decodes to the expected scaled size after the change, so the two separate opens keep working.